The neighbouring page edges drawn beside the current page come out at the wrong size, or vanish, whenever the view width is not an exact multiple of the edge bitmap's width. Touch strokes also land away from where the finger is. Both should track the page correctly.

In drawPageEdges the scale for leftBitmap and rightBitmap is computed as viewWidth divided by the bitmap's getWidth(). Both are ints, so the division truncates before the result is stored in a float. A bitmap slightly narrower than the view gives a scale of 1, not something like 1.3. A bitmap wider than the view gives 0. A zero scale collapses the matrix, and the following preTranslate divides by scale, which yields an infinite offset. Casting viewWidth to float gives the real ratio and fixes both the pre-scale and the translate.

In the touch handler, inverseMatrix.mapPoints(localXY) runs just before the action switch. localXY is probably already in page coordinates by then, so a second inverse mapping shifts the point whenever the view is zoomed or panned. I need to confirm where localXY is filled before I delete the call; keeping it and removing an earlier mapping would be the other option. A test should check that edge scale equals the exact width ratio, including a bitmap wider than the view. It should also check that a touch at a known screen point under a non-identity viewMatrix lands at the expected page point.